Browse pages for pinnable collections have no way to pin the collection from the app bar. Readers should be able to pin the focused collection for offline reading, or unpin it, from the heads-up display. A pin button should sit at the end of the toolbar whenever the focused browse page shows a collection that can be pinned. It should be hidden when the focused element is anything else, such as an article or a collection that cannot be pinned. Without this, offline pinning is not reachable where readers are actually looking at the collection.

HudViewController owns the app bar of a CollectionActivity. On attach it stores the drawer layout, looks up the app bar layout and the toolbar, and then applies the navigation-bar chrome style. When the focus changes it sets the title and calls updateMenuItems. On teardown it cancels the app bar animation and clears its references. The bar's contents are therefore fixed: title, share, refresh and search. Nothing reflects whether the focused content is a FilteredCollection that isPinnable, so the pinning feature has no entry point on the browse page.

The pinning side already has a PinView in the collectionview.pinning package, and ViewFactory can create one. The controller already receives a viewFactory in its constructor but does not keep it, so I will store it as _viewFactory. My plan is to create a single PinView when the toolbar is attached, add it to the toolbar with Toolbar.LayoutParams at Gravity.END, and start it GONE. I could make pinning a menu item alongside share and refresh, but the pin control carries its own state (pinned, pinning progress) and presumably reacts to the collection itself. That fits a custom view better than a MenuItem whose icon I would have to drive from here. I also create it once rather than per focus change, so the toolbar never gets repeated add and remove calls.

On each focus update, after updateMenuItems, I check whether contentElement is a FilteredCollection with isPinnable true. If it is, I hand the view the collection element and the collection and make it VISIBLE. If not, I call setCollection with a null collection and set it GONE. Passing null matters because otherwise the view would keep watching a collection that is no longer focused. All of this is guarded by _pinView being non-null, since the toolbar lookup can fail. In that case the view is never created and the rest of the controller works as before.

On detach, before dropping the reference, I call setCollection(null, null) so that the PinView can let go of whatever it is observing. Then I null _pinView along with the menu and app bar fields. I do not remove the view from the toolbar explicitly. The toolbar is torn down with the activity, and I assume a later attach on the same layout would need a look to avoid a duplicate. The class Javadoc should now list the pin button among the bar's contents.

Other parts of this effort touch Operation. A second state-changing operation on the same owner now waits for the first one instead of failing to start, which matters when a pin runs while other work holds the collection. FilteredCollectionChunks.getChunks also reads through getChunksInternal. Those changes are separate from this controller, but the pin button depends on them behaving well underneath it.

A test should pin down the visible behaviour. Load the sample "news" collection and focus its browse page: the HUD's toolbar then holds a PinView that is VISIBLE and bound to that collection. Move focus to an article and it goes GONE and is unbound. After detach the controller no longer holds the view and the view has been given null. The end-to-end pin, unpin and purge flows through PinManager are better covered in their own test.